Glide 4.16.0 reads image headers through this app's ImageHeaderParserUtils, but the class does not offer the entry points Glide expects. Its method names and parameter types do not match Glide's calls. It has no way to read orientation from a ByteBuffer and no file-descriptor overloads at all. Loading a local file or an uncached URL through Glide probably fails at the header step. The wanted outcome is that Glide's calls to `getType` and `getOrientation` work for streams, buffers and file descriptors. The detected image type should then decide the bitmap format, and the EXIF orientation should rotate JPEGs as usual.

Today the class has `getImageType(list, InputStream, ByteArrayPool)`. When the stream lacks mark support, it wraps the stream in a `RewindableStream`. It then marks at 5242880 bytes and tries each parser, resetting in between. `getImageTypeFromBuffer(list, ByteBuffer)` does the same over a buffer and calls `BufferUtils.rewind` in a finally block, so every parser sees a rewound buffer and the caller gets one back. There are also an InputStream `getOrientation` and the reader-based `getImageTypeFromReader` and `getOrientationFromReader`. Nothing reads orientation from a ByteBuffer, and nothing accepts a `ParcelFileDescriptorRewinder` directly, even though `ImageTypeFromDescriptor` and `OrientationFromDescriptor` already exist to wrap one.

The cause is a contract mismatch with Glide. Glide calls these statics by the names `getType` and `getOrientation` and passes its own `ArrayPool`, not a `ByteArrayPool`. A file arrives as a ByteBuffer, and a URL that is not cached arrives as an InputStream. With the current names and types, those calls probably cannot link. Renaming alone is not enough, because the pool type appears in the signatures, and the descriptor and buffer-orientation variants do not exist yet.

I could keep the old names and add thin `getType` wrappers that convert the pool. But there is no sensible conversion from `ArrayPool` to `ByteArrayPool`, and keeping two parallel pool types invites drift. So I make `ArrayPool` the pool type throughout and use `RecyclableBufferedInputStream` as the rewindable wrapper, since it takes that pool. `ByteBufferUtil.rewind` replaces `BufferUtils.rewind`. Both existing methods become `getType` overloads.

The descriptor overloads stay small. They hand off to `getImageTypeFromReader` and `getOrientationFromReader` with new `ImageTypeFromDescriptor` and `OrientationFromDescriptor` instances. Those readers already open a fresh stream per parser after `rewindAndGet`, so I don't duplicate that logic.

The new ByteBuffer `getOrientation` mirrors the buffer `getType`. A null buffer gives -1, and the first parser to return something other than -1 wins. It rewinds in a finally block so a parser that throws still leaves the buffer at the start, and it passes the pool through to `imageHeaderParser.getOrientation(byteBuffer, pool)`. The existing edge cases must stay intact:
- A null stream still gives UNKNOWN or -1, and an empty parser list falls through to the same defaults.
- Mark-supporting streams are not re-wrapped.
- The 5242880 mark limit stays as it is.

Other code has to follow. The two descriptor reader classes need their pool field, constructor and stream type moved to `ArrayPool` and `RecyclableBufferedInputStream`. `ImageDecodeConfig` takes an `ArrayPool`, and its static `DEFAULT_POOL` is typed differently. `StreamGifDecoder` switches to Glide's `Options`, `ResourceDecoder`, `Resource` and `ArrayPool` and calls `getType`. Any remaining callers of `getImageType` or `getImageTypeFromBuffer` in the project still need a look so they move to the new names.

A test should drive real Glide loads under Robolectric rather than call the statics directly, because the point is that Glide's own calls land here. It should load a generated image from a file, which exercises the ByteBuffer path, and from a local HTTP server with disk caching off, which exercises the InputStream path. Requesting `PREFER_RGB_565` with no transform at original size, it should check three things. An image with alpha comes out ARGB_8888, because the detected type says it has alpha. An opaque one comes out RGB_565. A JPEG with an EXIF rotation tag lands with width and height swapped. All of this is read from the bitmap in the ImageView.